The close action, like the rest of the WebSocket plugin, relies on a connection type and methods with unclear one-letter names. This makes the code hard to read and maintain. It should use the Jetty WebSocket client API by its real names, and close behaviour should stay the same.

Right now DisconnectionTask looks up the connection by id in the shared map and casts it to a type named e. If the code is positive, it calls a(code, reason). If the code is zero or negative, it calls b() and ignores the reason. Unknown ids do nothing. The plugin class, the sending task and the new create handler are all moving to Jetty's WebSocketClientFactory and WebSocket.Connection. The map now holds Connection values, so this task has to cast to Connection too, or the cast fails.

I'll map a(code, reason) to close(code, reason) and b() to close(). I'll update the comment so it names the real methods. The positive-code rule and the silent skip for unknown ids stay as they are.

A test should check three cases. A positive code calls close with both the code and the reason. A code of 0 or below calls the no-argument close. An unknown id makes no callback at all.